The friends-list DAO implementation in app.storage.db does not build against Room. It is written against a set of helper types: a database handle, a query object, a coroutine executor, cursor and query utilities, plus their own Unit and Continuation. Those types live in packages that disagree even between sibling DAOs. The class should work with the real Room runtime and with Kotlin's coroutine types, as the other DAOs in the package now do. Its queries, login_id filtering and row mapping must behave exactly as before, so friend lists, search and updates keep working.

FriendsListDaoImpl holds a DatabaseHandle and runs every suspend write through CoroutineDbUtil.executeWrite. Each read builds a SqlQuery, binds its arguments and hands a Callable to CoroutineDbUtil.executeQuery with a fresh CancellationSignal. Inside that callable, QueryUtil.query opens the cursor and ColumnIndexUtil.getColumnIndex resolves each column by name. Most suspend methods take a continuation.Continuation, and the writes other than deleteFriend type it on app.util2.Unit. These names do not agree even within the package. This file pulls the cursor helpers from dbutil, while UserInfoDaoImpl pulls them from app.dbutil. This file's Continuation comes from continuation, UserInfoDaoImpl's from app.suspend and SearchHistoryDaoImpl's from coroutines. That mismatch is the problem. The class is a Room DAO in shape: it has the statement holders and the insertion adapter, and the callable names mention androidx_room_RoomSQLiteQuery. But it is typed against types that neither Room nor Kotlin provides.

The fix I want is a straight type swap with no change in behaviour. RoomDatabase replaces DatabaseHandle, RoomSQLiteQuery replaces SqlQuery, CoroutinesRoom replaces CoroutineDbUtil, DBUtil replaces QueryUtil and CursorUtil replaces ColumnIndexUtil. For the types in the suspend signatures, kotlin.Unit and kotlin.coroutines.Continuation replace the local ones. Each call keeps the same name and the same argument order: executeWrite(db, callable, continuation), executeQuery(db, false, signal, callable, continuation), query(db, statement, false) and getColumnIndex(cursor, name). So the swap is mechanical. I could instead keep the local names as thin adapters over Room. That would just be one more layer that has to stay in sync, and ConversationDaoImpl, UserInfoDaoImpl and SearchHistoryDaoImpl are moving straight to Room in the same effort. This class should match them.

I keep the lookup variant as it is. This file calls the non-throwing getColumnIndex, while UserInfoDaoImpl uses getColumnIndexOrThrow. I stay with getColumnIndex here, because switching variants would change what happens when a column is missing, and this work is not about that. The SQL strings, argument slots and null binding stay untouched. That includes getFriend binding friendId to slot 1 and loginId to slot 2, and searchFriends binding the same keyword to all three LIKE slots. The callables keep their odd long names. The hunks leave UpdateNameStatement, UpdateRemarkStatement and the insertion adapter alone, but their constructors take __db. Each needs a look to confirm it accepts a RoomDatabase, probably through Room's statement and insertion base classes.

One signature needs care. getFriendsByLoginId takes a CoroutineContextHolder rather than a Continuation, and I am not touching that here. I still need to check it against the FriendsListDao interface, and check whether CoroutinesRoom.executeQuery accepts that type at all. The interface itself probably also has to declare kotlin.coroutines.Continuation and kotlin.Unit, or the @Override methods will not line up. The database class that builds these DAOs must pass a RoomDatabase in.

On edge cases, the behaviour should be identical because only types change. A null loginId still binds null and matches nothing under "login_id = ?". A null keyword still makes every LIKE null and yields an empty result. getFriend still reads only the first row. The list callables still size the list from getCount and return an empty list, never null, when no rows come back.

A test should run against an in-memory Room database. It should insert friends under two login ids and check the following. getFriendsByLoginId returns only the caller's rows, newest time first. getFriendsAddedByLogin also requires add_from = 1. searchFriends matches part of name, idx or remark only when the keyword carries its own wildcards. getFriend keeps the friendId and loginId order. updateFriendName, updateFriendRemark and deleteFriend touch only rows for the given login, and deleteFriend returns the affected count.